The demo-request screen (welcome_screen_2) does not build against the rest of the app. It imports Volley under short, unclear package paths, overrides callbacks with single-letter method names, and calls the network check on LoginActivity, while the rest of the project uses the standard com.android.volley names and MainActivity. The second request, to the sales form, also hands its success and error handlers the wrong object, so they cannot reach the screen or hide its spinner. The screen should compile, post both requests, and clear the progress bar whether the sales-form request succeeds or fails.

Today the submit handler checks the required fields and the language choice, asks LoginActivity.isNetworkConnected whether there is a connection, and, if there is, builds a JSON body and posts it. Inside that first request's response callback it builds a second body with the remark and other fields and posts it to the sales-form endpoint. The code refers to Volley through packages like e.a.b and e.a.b.x, overrides a(Object) and a(VolleyError), and calls requestQueue.c(), requestQueue.a(...) and VolleyLog.b(...). It is unclear what those names are meant to resolve to. They do not match the Volley API that the other screens import, such as RegisterFragment, which I am moving to com.android.volley and com.android.volley.toolbox at the same time.

The real behavioural fault is the second request's listeners. The existing comment already says it: inside the anonymous Response.Listener, "this" is the listener, not the activity. So RegisterSuccessListener and RegisterErrorListener get an object they cannot use to show a toast or touch views. They also never receive progressCircular, so nothing in that path can hide the spinner once the sales-form call finishes. The outer error path hides it itself with progressCircular.setVisibility(View.GONE), but the inner path has no way to do that.

I plan to swap every mangled name for the real Volley one: Response.Listener.onResponse, ErrorListener.onErrorResponse, RequestQueue.start and add, and VolleyLog.e. AppUtils comes from app.util and the network check from MainActivity. For the inner request I will pass welcome_screen_2.this explicitly, along with progressCircular, to both handlers. On success that goes to SalesFormResponseListener from app.register.ui, and on failure to RegisterErrorListener. I could instead inline anonymous listeners there, as the outer request does. But that nests a third level of callbacks inside an already deep block, and named handlers that take the activity and the spinner keep the same behaviour reusable from other forms. RegisterErrorListener now needs a two-argument constructor, activity and progress bar, so that class has to change with this one. Its callers elsewhere still need a look.

I am deliberately not touching the queue setup. Each request still creates its own DiskBasedCache with size 0, a BasicNetwork over HurlStack, and a fresh RequestQueue that it starts before adding the request. Changing that is a separate concern. The outer error toast text and the rule that the form keeps its input on failure also stay as they are.

Edge cases: with no connection nothing is sent and the spinner is never shown, so the new handlers only run when a request actually went out. If building the inner JSON throws a JSONException, the inner request is never queued. The spinner shown for the outer request then depends on code outside the sales-form path, which is worth checking. The selected language must still not equal the "Select Your Preferred Language For Demo" prompt before anything is posted.

A test should stub both endpoints. It should then assert that a successful outer response queues the sales-form request, and that its handlers receive the activity rather than a listener instance. After either a success or an error from the sales-form call, progressCircular should be GONE. A failure of the outer request should show the "Request couldn't be processed" toast and hide the spinner without clearing the form.